VIP login treats every answer as a success. When the server rejects a login it still shows "登入成功" and carries on as if logged in, and a real success shows no toast at all. A failed login should show the server's message and stop there.

Right now the VIP login subscriber casts the result to VipMemberDataRoot and checks whether the return code differs from ApiReturnCode.API0001. The condition is inverted relative to its toast. On a failure code it shows "登入成功", then falls through to the rest of onNext just as a success does. That rest notifies VipMemberManager's listener, marks the presenter as logged in and reports binding when needed. So a rejected login is treated as logged in, and a real success gets no message.

I keep the existing negative check and make it an early exit. On a non-API0001 code I show root.getMessage() and return. After the check I show "登入成功" and let the existing flow run. Flipping the condition instead would still need a return to stop the fall-through, so the guard clause is simpler. I also update the class comment. A test should pin down two cases. With a non-API0001 code, the server message appears and neither the listener is called nor the presenter marked. With API0001, the success toast appears and the listener is notified.